The CEA subtitle decoder calls its helpers through single-letter names such as `g.j`, `a.f` and `a.a`. From the call site you cannot tell whether a call casts, checks state or checks an argument. That makes the buffer-queue logic in flush, dequeue, queue and output hard to review, and hard to compare with the other extractors and decoders in the project, which are being cleaned up the same way. I want these calls to use the library's descriptive utility and assertion names. Decoding behaviour, ordering and failure conditions must stay exactly as they are today.

Today `CeaDecoder` manages three pools: `availableInputBuffers`, `queuedInputBuffers` (a priority queue) and `availableOutputBuffers`. It wraps several calls in helpers whose names say nothing.
- `g.j(...)` wraps every `poll` and `pollFirst` result before it is cast to `SubtitleInputBuffer` or `DelegatingSubtitleTimeline`, and wraps the `peek` result before its `timeUs` is read.
- `a.f(...)` guards `dequeueInputBuffer` with the condition that `nextInputBuffer` is null.
- `a.a(...)` guards `queueInputBuffer` with the condition that the incoming buffer is the one previously handed out.

Reading the code, `g.j` behaves as a non-null cast, `a.f` as a state precondition and `a.a` as an argument precondition. The names just don't say so.

What's needed is readability and consistency. The sibling classes, including the stream parser, the FLAC extractor, the Ogg reader and the cue timing class, are moving to `Util.castNonNull`, `Assertions.checkState`, `Assertions.checkArgument` and the related names. This decoder should read the same way. I'll swap the import of `g` for `Util` and keep `Assertions` fully qualified, matching how the other files reference it. I still need to confirm that the helpers under these names behave identically to the current ones in the library version on the classpath. That matters most for the exception types the two assertions throw, since callers or tests may depend on them.

I'm choosing the descriptive library names over alternatives such as replacing the wrappers with `Objects.requireNonNull` or inline null checks. Those would add runtime checks the current code probably doesn't perform. A plain rename keeps the semantics and the nullness-checker intent. It also keeps this file aligned with the rest of the change rather than inventing a local style.

The non-null casts are justified at each site, and I want that to remain true after renaming.
- In `flush`, the `poll` runs only after the `isEmpty` check on `queuedInputBuffers`.
- In the output loop, `peek` and `poll` follow the same check.
- `pollFirst` on `availableOutputBuffers` sits inside the block that first tests that the set is non-empty. Each path that polls an output buffer returns it immediately, whether through the end-of-stream branch that adds flag 4 or the new-subtitle branch that calls `setSubtitle` with `Long.MAX_VALUE`. So at most one output buffer is taken per call.

Nothing in the loop condition changes: inputs with `timeUs <= playbackPositionUs` are drained and later ones wait. The decode-only recycling path in `queueInputBuffer` also stays as it is.

Beyond this file, every other class that imports `g` or calls `a.*` needs the same treatment, so a stray old reference doesn't linger. Some of those calls map to other names, like `checkNotNull`, `checkStateNotNull` and `binarySearchFloor`/`binarySearchCeil`. Each of those mappings needs checking against its current behaviour rather than being assumed.

A test should pin down the observable contract:
- calling `dequeueInputBuffer` twice without queueing fails with the state-check exception;
- queueing a buffer other than the one handed out fails with the argument-check exception;
- `flush` returns all queued inputs to the available pool;
- queued inputs are decoded only once the playback position reaches their timestamp;
- an end-of-stream input yields an output buffer carrying flag 4.